Picking an entry from the second value-selection dialog no longer builds or behaves correctly. It still refers to view-holder labels and a list-holder list that the rest of the browser code no longer uses. Choosing an entry should update the label that the loaders read, then reload or prompt to save like the other selectors do.

Right now `ValueSelectSecondClickListener.onClick` writes `listHolder.paths.get(which)` into `viewHolder.secondaryText`. It then either asks to save with `true` or starts a `ResourceTask` using the browser's own type, passing the texts of `primaryText` and `secondaryText`. Every other caller now reads the pair as `summaryView` and `sizeView`. That includes `ValueSelectClickListener`, `FileLoadTask`, `ReloadClickListener` and `ZipSaveTask`. So this listener points at labels the others no longer use. The entries that the second dialog offers probably now live in `listHolder.selected`, not `paths`, but I need to check that against where the dialog's items are built. If the two lists differ, `which` would index the wrong list or run past its end.

I'm only renaming the references, not restructuring. The save prompt stays hard-coded to `true`, and the load type stays `owner.browser.type`, ignoring `multiAxml`, as the comment says. A test should choose an index and check two outcomes. First, `sizeView` shows that entry from `selected`. Second, with no unsaved changes, `ResourceTask` receives the texts of `summaryView` and `sizeView`; with unsaved changes, `showSaveDictDialog(true)` is called.